Tidy up small redundancies in the XianLiao helper before other work touches it. Today there are throwaway local assignments and a needless cast that make simple code harder to read. The goal is cleaner code with exactly the same behaviour.

Right now GetXLInviteGameInfo declares rtn_msg as an empty string and then overwrites it with xlInviteGameInfo on the next line, so the empty-string start value is never used. I'll declare and assign it in one step. The null/empty check, the RunJS_obj call and the reset of xlInviteGameInfo to "" stay as they are. In the image-share path, targetHeight is already an int from its own cast, so casting it to int again in the createScaledBitmap call does nothing. I'll drop that cast and the stray space before the comma. targetWidth keeps its cast because I'm not touching how it is declared.

This is one of several similar clean-ups of redundant locals elsewhere in the project, so I'm keeping it just as narrow. Nothing should change in behaviour. A null xlInviteGameInfo still skips the JS call. The scaled bitmap still comes out at targetWidth by targetHeight, with upscaling of small images as the comment says. A test only needs to confirm that an invite info string is forwarded once and then cleared, and that the bitmap dimensions are unchanged.